The splash activity pulls in the app's resource class under the alias DR and refers to its colors and strings as DR.color… and DR.string… throughout, where most Android code just writes R. The alias makes the file harder to read and inconsistent with the usual convention. The class should be imported under its plain name R and every resource reference in the activity should use it. These are the status bar color, the network failure dialog texts, the loading log message and the toast messages. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity imports com.meltelor.danaai.R under the alias DR. Every resource lookup goes through that alias. onCreate reads DR.color.bg_splash for the status bar. The two TipsDialog constructions use DR.string.access_failed, DR.string.failed_connect and DR.string.confirm. retryAppInit logs DR.string.loading. The toasts use DR.string.error_isValid and DR.string.is_exist_downTask. The alias adds nothing functional. It only forces a reader to stop and check what DR is.

The plan is to drop the alias, import the class plainly as R, and rename each DR. reference to R. The main thing to check is why the alias was introduced. It was probably there to avoid a clash with another R, for example a library module's R or android.R. I need to confirm that no other R is imported in this file and that nothing else named R is resolved in its scope. If one existed, the plain import would be ambiguous or would silently pick the wrong class, and lookups such as R.string.confirm could resolve against a different resource set. Because the import is explicit, it should win over any same-package R, but I still want the compiler to confirm every identifier resolves.

Renaming the references is a mechanical replacement within this file. After renaming I will search the file for any remaining DR. occurrence, because one missed reference would fail compilation once the alias is gone. That failure is loud, which is good. No other source file depends on an import alias local to this file, so nothing outside it needs to change.

There is no runtime behaviour to test beyond what already exists. A successful build is the real check. A quick manual launch should then show the splash status bar color and, with the network off, the failure dialog with its texts and confirm button exactly as before. The same resource IDs are used, so strings and colors should be identical in every locale.